The network helper's HTTPS request path never closes its connection, so sockets can pile up after repeated requests. Its error logging also breaks when an exception has no message and drops the stack trace. I want the connection always released and failures logged usefully.

Right now the request branch in NetworkUtils opens an HttpsURLConnection from a local URL and sets a 5000 ms connect timeout and no user interaction. That connection is declared inside the try block and never disconnected, whether the request succeeds or throws, so the underlying socket and its resources are probably held longer than needed. Both catch blocks, including the earlier one around the message handling, call Log.e(TAG, e.getMessage()). That passes null when the exception carries no message, which Log.e may reject or log as nothing, and the exception itself is discarded.

I'll move the tempConn declaration above the try and initialise it to null. A finally block then disconnects it if it is non-null, which also covers a failure during URL creation or openConnection before the variable is set. I'm choosing finally over calling disconnect at the end of the try, because only finally still runs on the exception path. For logging I'll wrap the message in String.valueOf and pass e as the throwable, so a null message is logged as text and the stack trace is kept.